The frame-rate measurement code builds FilmMalCale.Mesure through an unclear five-argument form: a placeholder false, the number 4 and a trailing null. The other flags' meaning is hard to see, and the call may not build against the class's ordinary constructor. Each measurement should state all three of its values plainly.

Both exits of the measuring method in MesureEntreeDecodeur create a FilmMalCale.Mesure with a rate, a boolean and then false, 4 and null. One exit returns the exact rate from a recognised screen cadence, marked true. The other returns one million divided by the median gap, or 0.0 when that median is not positive, marked false. The trailing 4 and null look like a mask and a marker for a default third argument. If so, the literal false in third position is probably ignored and the default applies. Reading false there is misleading, and the form is not an ordinary call. I want the three-argument constructor with the third value written out as true, which is probably the value the mask selected anyway. I still need to check the default in Mesure to confirm this changes nothing.

SynchroImageSon builds the same five-argument form before calling juger, so it needs the same treatment. A test should pin down three things. A recognised screen cadence yields the exact rate and true. A median gap of 40,000 yields 25.0 and false. Both results carry true as the third field.